The connectivity helper in our utilities and the secondary in-app notification model have moved to new, clearer method names, but the editor base activity still calls the old ones. Every network gate there needs to follow: product loading for non-purchasers, the delayed pro interstitial, in-app notifications, and opening the pro, pro-trial and settings web pages. Other screens that gate on connectivity, such as the template list, template home and left drawer, need the same update. The project must build again, and offline and online behaviour must stay exactly as it is today.

Today the editor base activity checks connectivity through Utils.isNetworkAvailable in six places. The first gates loading products for users who have not purchased. The second, inside that load's callback, decides whether the interstitial pro page opens once lastShown is no longer -1. The third wraps showInAppNotificationIfAny. The last three guard openProPage, openProTrialPage and openWebPageSettings. In showInAppNotificationIfAny, the secondary notification from PhotoApplication is also read through hasNotification and getContent().getItems().get(0).getViewType(). If it is null, type falls to 1.

The connectivity helper is now meant to be called isNetworkConnected. The secondary notification model exposes hasNotifications and getNotificationBody instead of the old pair. Until the callers move, this activity no longer lines up with those APIs. I want every caller on the same names rather than keeping a forwarding alias for the old helper. Two names for one check invite someone to change one and not the other. A single name also makes a project-wide search for leftovers easy.

Each edit is a pure rename, so every condition keeps its shape. Product loading still needs both the not-purchased check and a connection. The interstitial still skips the first eligible run, when lastShown is -1, and still rechecks connectivity inside the callback, because the network can drop between the request and the response. openProPage still records the purchase intent before the connectivity check. openProTrialPage still records it only after the check passes. I am keeping that asymmetry because changing it is outside this task. The notification branch keeps reading the first item's view type when the model reports notifications. It also keeps falling back to type 1 when there is no secondary notification object. I assume getNotificationBody returns the same item list that getContent did. That needs a look in the model before I rely on it.

Beyond this activity, the same connectivity rename has to reach TemplateListFragment.onRefresh and TemplateHomeFragment.showErrorState. In the latter, connectivity picks the generic error header and message. It also has to reach LeftDrawerView, where it gates the premium row for non-premium users and the YouTube, Facebook, Twitter and Instagram buttons, each of which calls showGenericError when offline. Any other caller of the old helper name, or of the old notification accessors, probably exists elsewhere and should be found by search so nothing is left behind.

A test should first confirm that the project compiles with no remaining references to the old names. Beyond that, with connectivity stubbed as absent, openProPage should take its offline branch while the purchase intent is still tracked. openProTrialPage should track nothing. The product load should not start. With a secondary notification that has items, showInAppNotificationIfAny should pick up the first item's view type. With no secondary notification object, it should use type 1.